The forum detail/reply screen is hard to read and maintain because many local variables and callback parameters carry meaningless names: numbered placeholders like i, i1, i2 in the text watcher, builderTwo in dialogs that have only one builder, intent2 where there is no first intent, docsType1/2/3 for the MIME groups, f for the picture storage folder, and selectedText0 for the text after a selection. Readers have to work out each one's meaning from context. The names should describe what each value holds, and the screen's behaviour should not change at all.

Right now this activity works, but reading it means decoding names. The TextWatcher overrides use i, i1, i2 for their int parameters. The two confirm-delete dialogs each build a single AlertDialog.Builder and call it builderTwo. openAlbumSelector and the "Choose from Library" branch of the media options dialog both create an Intent named intent2 for AlbumSelectActivity with a limit of 5. The document picker sorts MIME types into docsType1, docsType2 and docsType3, which map to DOC, PPT and XLS. The download path names its picture directory f. The formatting menu handler names the text from endPoint to the end of the field selectedText0 and passes it to formattingHelper.toggleSpan.

No behaviour is wrong. The problem is that numbered or single-letter names hide intent. Someone adding a fourth document group or a new span type would have to trace each list back to its literal contents first. Other activities are getting the same kind of cleanup, so this screen should match.

I'm renaming in place rather than restructuring. The duplicated album-picker code in the options dialog could become a call to openAlbumSelector, and the two confirm dialogs share a shape. Folding those together would change call structure, and this pass is meant to be purely about names, so I'm leaving the structure alone. The new names follow what each value is. The TextWatcher parameters take the platform's own names, which differ between the two callbacks: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The dialog builders become builder. The intents become albumIntent. The MIME lists become wordFormats, powerpointFormats and excelFormats, matching the DOC, PPT and XLS tags they produce. The directory becomes mediaStorageDir, a name the rental agreement screen already uses for the same folder. selectedText0 becomes textAfterSelection, since it holds the substring after the selection, next to editTextSubString for the text before it.

The edge cases are shadowing and completeness. Inside the anonymous OnClickListener the dialog parameter is named dialog, so renaming the outer builder to builder causes no clash. In the options dialog, the listener body uses an unrelated dialog variable and item, so albumIntent is fresh there too. The file path concatenation has to switch to mediaStorageDir.getPath() wherever f was read, and each of the four toggleSpan calls for Bold, Italic, Strikethrough and Monospace has to pass textAfterSelection. If any reference is missed, the file will not compile. That makes omissions loud rather than silent. The string literals, including the dialog messages, "Yes"/"No", the MIME strings and "Android File Upload", stay exactly as they are.

Beyond the matching renames in sibling activities, nothing else needs to change. These are all locals or parameters with no visibility outside their methods. Renaming callback parameters of an interface override does not affect dispatch.

For testing, what matters is that behaviour stays identical. A compile plus the existing suite covers most of it. If I add checks, they should confirm that a Word, PowerPoint or Excel MIME type still yields DOC, PPT or XLS respectively. They should confirm that both album entry points still launch the picker with limit 5 and REQUEST_ADD_PHOTO. And they should confirm that each formatting menu item still toggles its span over the selected range with the surrounding text intact.